The salon schedule binding calls resources by raw integer IDs such as 2131886381 and 2131035018, and the same habit shows up in other binding and model classes. These numbers say nothing about which string, colour, layout, transition or view they point to. They also break quietly when resource IDs shift between builds: a changed ID can load the wrong weekday label or colour, or crash, and nothing flags it at compile time. We want every resource in this class to be referred to by its symbolic name, so the code is readable and the compiler can check the references.

Right now `SalonScheduleBinding` passes literal integers wherever it needs a resource. The constructor tags each weekday label and hours view with `resources.getString(...)` on a bare number. Friday uses 2131886381, Monday 2131886382, and so on up to Wednesday at 2131886387. The status logic calls `context.getString` with 2131886699 and 2131886708 to build the "closes at" and "opens at" texts. The open/closed badge uses 2131886704 and 2131886697 for its strings and 2131035018 and 2131034233 for its colours. The expand animation inflates transition 2132082688. The static setup registers the included layout as 2131427385 and the divider view ID as 2131231259.

The root problem is that these numbers belong to one particular generated resource table. Aapt assigns them, and they can move when resources are added or removed. If they move, nothing in this file fails to compile. The app just picks up whatever resource now has that number. Readers also can't tell from 2131886383 that it means Saturday.

The fix is to import the app's `R` class (`no.prinelor.cutters.R`) and replace each literal with its symbolic name. The weekdays become `R.string.weekday_*`, and the status texts become `R.string.opening_hours_closes_at`, `opening_hours_opens_at`, `opening_hours_open` and `opening_hours_closed`. The colours become `R.color.salon_open_status` and `R.color.text_grey`, the transition `R.transition.salon_hours_expand`, the include `R.layout.component_hairdressers`, and the divider `R.id.openHoursDivider`. One alternative would be to keep the numbers and add comments naming each resource. That still leaves nothing the compiler can check, so I'm rejecting it. Another would be to resolve names at runtime with `getIdentifier`, which is slower and also unchecked. `R` references are the normal Android approach.

The mapping has to be exact, because a wrong name compiles cleanly and just shows the wrong text. I'll check each number against the current resource table rather than guessing. 2131035018 also appears in `SalonFragmentBinding` for the menu tint, and 2131034233 in `GenderPickerModel`. Those three files must map the same number to the same name, `salon_open_status` and `text_grey`. The weekday strings feed view tags, and other code probably looks views up by these tags, so the resolved string values must stay identical. Nothing else in the logic should change. The `SDK_INT >= 11` rotation guard, the time comparisons and the include index 21 / view index 22 stay as they are.

This is a sweep across the project, not just this file. `SalonFragmentBinding`, `ProfileFragmentBinding`, `GenderPickerModel`, `SalonListAdapter` and further files use the same literal-ID pattern. Each needs the same import and replacement so no raw resource numbers remain. Every resource name I reference must actually exist in the app module's resources, or the build fails. That failure is exactly the safety I want, but I need to confirm it builds.

A test should pin the behaviour down. Inflating the schedule binding should tag each weekday view with its localized day name. The badge should show the open text with the open-status colour when open, and the closed text with grey when closed. The "closes at" and "opens at" messages should format the time through `ScheduleText.formatTime`. A compile of the whole module is the main guard that every name resolves.